Decoding from the Camera1 preview is unreliable. Above 1920x1080 the single preview buffer is too small for a frame. While a frame is still being decoded, the camera can get its buffer back and overwrite it, so the decoder may read a half-new image. A decode that finishes very quickly can still be treated as hung, and the decode engine gets killed. Closing the decoder leaves its worker threads running. Preview frames should decode correctly at every supported resolution, up to 4160x3120. A fast decode must never be killed, and closing should shut down all the decoder's threads.

Today m_ByteBuffer is sized for a 1920x1080 NV21 frame, but 4160x3120 is the largest resolution the decoder may configure, so the buffer needs room for that frame. In onPreviewFrame, when mIsDecoding is set, submitFrame(data) posts a FrameDecodeTask to mDecodeHandler and returns right away. Then onPreviewFrame goes on, and the rest of it probably hands the same byte array back to the camera as a callback buffer. That means the camera can write the next frame into the array while decodeFrame is still reading it on the decode thread.

The fix is to make ownership of the buffer follow the frame. I want submitFrame to return whether the post actually went through, which is the boolean from mDecodeHandler.post. When it did, onPreviewFrame returns early and does not give the buffer back. FrameDecodeTask.run then returns it in a finally block once decodeFrame finishes, even if decodeFrame throws, so the buffer is never lost. I could copy the frame into a fresh array before posting, but at 4160x3120 that means a large allocation and copy for every frame. Returning the buffer afterwards is cheaper. The return happens under mCameraSync and only if mCamera is non-null, because the camera may already be released by the time a late decode completes. If the post fails or decoding is off, the old path that gives the buffer back still runs.

The watchdog has a lost-notify race. decodeFrame posts a DecodeWaiter to mTimeOutHandler, which waits on mDecodeSync for KILL_TIME, and decodeFrame later calls notify. If the decode ends before the waiter thread reaches its wait, the notify goes to nobody. The waiter then sleeps the full KILL_TIME and concludes the decode took too long. To fix this, I keep a reference to the waiter and set a done flag under mDecodeSync before notifying. The waiter checks that flag under the same lock and skips the wait if it is already set. Both the flag write and the read happen under the lock, so no volatile is needed. The waiter's elapsed-time check after the wait should then see a short duration and leave the engine alone.

Closing currently calls closeCamera2 and unregisterTriggers but leaves the handler threads alive. I want close to also stop the Camera2 background thread and call quitSafely on mDecodeThread, mImageHandlerThread, mDecodeTimeOutThread and mTimeOutThread. Using quitSafely lets any queued decode finish, including its buffer return, which stays guarded by the null check on mCamera. I still need to check that stopBackgroundThread2 tolerates being called when Camera2 was never started.

A test should pin down the buffer handoff. It should hold the decode thread with a latch, deliver a preview frame, and assert that the Robolectric camera's added callback buffers do not contain that array yet. Then it releases the latch, expects the decoded text as the next event, and waits until the array shows up among the added buffers. The existing assertions that the barcode decodes and that decoding stops afterwards should keep passing.